Java callers of the Text wrapper in TextViews cannot read or provide material3's current default text style. Text falls back to LocalTextStyle, and Java code that wants to pass or override the inherited style has no way to reach it. Expose it from the same place Java already uses for Text.

TextViews wraps material3 Text so that Java code can pass colors and text units as packed longs. When no style is given, Text falls back to LocalTextStyle. That composition local is declared in Kotlin. From Java it is reachable only through the TextKt facade's getter, so each Java caller would have to import TextKt and call getLocalTextStyle itself. I would rather expose it once, as a public static final ProvidableCompositionLocal<TextStyle> field on TextViews, filled from TextKt.getLocalTextStyle() when the class initializes. Callers then read the current style from there, or provide a new one, next to the Text wrapper they already use.

Reading the getter once is fine, since a composition local is a single fixed object. This also needs the TextKt and ProvidableCompositionLocal imports. The Kotlin helper file imports LocalTextStyle directly and does not need the field. A test should check that the field is the same instance as material3's LocalTextStyle, so that a value provided through it reaches Text.